On the store locator's consent screen, tapping "Show more" opens the privacy information page instead of expanding the legal text. It should expand the text in place and turn into "Show less", which folds the text back to two lines.

Today handleIntent answers ContinuedEvent by publishing the ConsentDetails effect. The screen wrapper turns that into onLink with the privacy page's path, so the legal text never grows. The privacy link already sits in the legal text as a span that sends a VIEW intent, so the button only needs to expand and collapse. I'll make ContinuedEvent a state change: reduce and check legalTextFieldLines. If it is 2, the lines go to Int.MAX_VALUE and the label becomes consent_show_less. Otherwise the lines go back to 2 and the label becomes consent_show_more. Keeping this in state means a second tap collapses again. The copy also passes false, false and 39 for other fields. I still need to confirm those are the current values, so nothing else shifts.

The ConsentDetails effect is no longer sent by anything here, so I'll delete the object and the wrapper's branch that handled it. I'll update the doc comments to say onLink is unused. The screen test should click "Show more" and expect "Show less" with unlimited lines. Clicking "Show less" should bring back "Show more" and 2 lines. The events list should then hold only "decline". The start test should follow the "privacy policy" span out of the app. For that, the shell has to click ClickableSpans and report maxLines.